The device-screen callbacks, such as RefreshServicesAction, hold their coroutine scope under opaque types like b3.d_2, W2.y_2 or TaskScope, and the code casts between them. Each should take and store a plain kotlinx CoroutineScope, so the scope flows through without casts and the launch calls are easy to read.

RefreshServicesAction keeps its scope field as b3.d_2 and takes the same type in its constructor. Its import list already holds BuildersKt, EmptyCoroutineContext and CoroutineStart, so it probably launches ForgetCacheEffect in that scope. Its neighbours are worse off. DeviceScreen and DeviceScreenContent store the scope as W2.y_2 and cast it back to b3.d_2 when they build their callbacks. A comment claims that cast always holds, but nothing in the type system enforces it. What all these classes actually need is a coroutine scope to launch in, so I am typing them against kotlinx.coroutines.CoroutineScope directly. I am not adding one more wrapper.

In this class the change is small: import CoroutineScope, then retype the field and the constructor parameter. The launch body and the kind handling can stay as they are. The same retyping has to reach BondAction, DeviceCallbacks, DeviceScreen, DeviceScreenContent, ConnectActionHandler and DeviceSelectionHandler, and it lets me drop the casts. Any caller that constructs these classes still needs a look to confirm it passes a real CoroutineScope. A test should check that a refresh action built with a test scope launches its work in that scope.